The picture-loading call in the shenlun record presenter chains its RxJava operators under short, unclear names (J5, b4, Q1, s0, S4) and a scheduler called Schedulers.d(). The rest of the presenters are moving to the standard io.reactivex API. This chain should use the same readable operators without changing behaviour, so it builds against that API and can be maintained.

Today loadPicture2 takes model.loadPicture(topic_id, result_accuary) and runs it through a chain of oddly named calls. From what each one receives, I read them this way: J5(Schedulers.d()) is subscribeOn on the IO scheduler. b4(AndroidSchedulers.mainThread()) is observeOn. Q1(new Action) is doFinally, which hides loading when view is non-null. s0(getProvider()) is compose with the view's lifecycle transformer, and S4(new RetryWithDelay()) is retryWhen. Other presenters use J5, b4 and s0 as well, and their imports are moving to io.reactivex packages. So this file has to use the real operator names too, or it probably won't compile.

I'm only renaming. I keep the order exactly as it is: doOnSubscribe sits between subscribeOn and observeOn, and compose and retryWhen come before subscribe. Reordering could change which thread showLoading runs on, or whether a retry re-triggers the loading callbacks. I map d() to Schedulers.io() rather than newThread(), which is what e() becomes elsewhere. This file's imports may also need updating, so that still needs a look. A test should confirm that loading is shown and hidden once, the result arrives on the main thread, and retries still happen.